Course meeting dates don't survive a save. Writing one back to JSON produces a date-to-string dump instead of the "2026-08-24" or "14:05" form it arrived in. The legacy course meeting date adapter probably can't parse either form at all. Saved schedules should read back exactly as they came.

In the legacy `CourseMeetingDateAdapter`, `primaryFormat` and `fallbackFormat` are `lateinit` and never assigned here. Parsing through them probably fails with an uninitialized-property error rather than a `ParseException`. `toJson` writes `Date.toString()`, which no reader accepts. I'll initialize both formats at declaration as "yyyy-MM-dd" and "HH:mm" with `Locale.US`, so digits and parsing don't depend on the device locale. A time parsed by the fallback format lands on 1970-01-01, so `toJson` writes the time form when the date part formats to "1970-01-01" and the date form otherwise. That keeps the stored type a plain `Date` and needs no separate flag. Both formats use the default time zone, so reading and writing stay consistent.

The tests should check that "2026-08-24" and "14:05" round-trip unchanged through the `dates` adapter. That adapter still needs a look to confirm it already behaves this way. They should also check that the legacy adapter reads both forms, giving midnight on the date and 14:05 on 1970-01-01.